Switched nodes choose a reference node from the current value of a selector node, but today they are typed only by the value they expose. The selector key passed to addRefNode (an EnumUnit, a Boolean, a trajectory axis type) is not checked against the selector's type. A wrong key type compiles and then never matches at runtime. Switched nodes should state their key type so the compiler catches such mismatches everywhere they are used.

In the scanner axis init popup presenter, each axis builds two switched nodes keyed on getContext().getAxisUnitNode(axis). One picks an ADoubleConverter: the comment says degrees and millimetres stay unconverted and inches go through the mm/inch conversion. The other picks a DecimalFormat, with one decimal for degrees. Both are declared with only the value type, so the EnumUnit keys given to addRefNode are not checked against anything. Now that the switched node types take the key type as their first type parameter, I declare these as SwitchedNode<EnumUnit, ADoubleConverter> and SwitchedNode<EnumUnit, DecimalFormat> and let the diamond on the constructor infer the rest. I am not using a raw or wildcard type because that would give up the check this work is meant to add. I should confirm that getAxisUnitNode returns a node typed on EnumUnit. If it does not, the declaration will not compile and that accessor needs attention too.

Other presenters need the same update: SwitchedNumberNode keyed on EnumUnit or Boolean, SwitchedRONode keyed on TrajectoryAxisType, and explicit ConvertedNumberNode type arguments that probably have to become diamonds to keep inferring. Runtime behaviour must not change. The main check is that the project compiles, plus a test that the start field still shows inches converted and degrees and millimetres unconverted, with the expected decimal formats.